The Deutschland ticket section's inner column layout still reads the composer's local map through the old accessor. Other screens are being moved onto the composer's current accessor names, and this section needs to match them so it keeps working with the same composer API.

Inside the inner column, the code opens replaceable group -1323940314. It reads the compound key hash through getCompoundKeyHash(), then gets the CompositionLocalMap from innerComposer.getCompositionLocalMap(), and passes both on to the layout node setup. Several other screens are being moved to a single composer surface. There, the key hash comes from getCompoundKeyHash() and the local map comes from getCurrentCompositionLocalMap(), replacing older field reads and accessors like currentLocalMap(). This section already uses getCompoundKeyHash(), so only the local map call is out of step.

The fix is to swap the call to getCurrentCompositionLocalMap() and leave the group keys, the measure policy and the applier check as they are. I probably need to look through the rest of this file for other old-style calls, such as end(false) or direct field access to updateBlock, which the other screens are changing too. A test should show that the ticket section still composes and lays out its column, with composition locals still reaching the children.